The ad settings screen broadcasts the saved ad switches over the app's event bus every time they are saved, and the other screens are meant to react to that broadcast. Saving the ad switches should only store them. The main screen should pick up the current ad switches when it resumes, so it stays correct even when it was not listening at the moment of saving.

Right now the save method in SetAdsVM builds an Advertisement with each switch set to "ON" or "OFF" and gives it id 1. It adds 0.01 to the version of any stored row, writes it with copyToRealmOrUpdate, and closes Realm. After that it calls RxBus.post(ads) and then disposed(). The post hands the detached object to whatever is subscribed at that moment. If the main screen is not subscribed then, or is recreated later, it misses the change. The Realm row is already the place the setting lives, so a second delivery path only adds another way to drift out of sync.

I'll remove the RxBus.post call and its import, and reword the comment to say the main screen reads the row on resume. The storage itself is unchanged: one row, id 1, version bumped. The main screen probably has an RxBus subscription for Advertisement that needs removing, plus a read in onResume. Both still need a look. A test should save new switches, resume the main screen, and check that it shows the stored values.